Dialogs across the fragments are built with a bare number as the dialog type. In ReviewResponceFragment, both the congratulations dialog and the empty-list message dialog pass 3 to DialogBuilder. No reader can tell which layout that picks, and it is easy to get wrong. The dialog type should be named in a readable way so the intent is plain at every call site.

In ReviewResponceFragment, createCongratulatDialog and emptylistselection each construct a DialogBuilder with getActivity() and a literal 3 as the type. Both then configure it the same way, with setCongratsTitle, setCongratsMessage and a positive OK button, so they clearly want the common congrats-style dialog. The bare 3 says nothing. It also sits close to other call sites where a 3 passed to setCongratsMessage was really a gravity value, which shows how easily these numbers get confused.

I will refer to the type through a named constant on DialogBuilder, DIALOG_COMMON_CONGRATS. That keeps the meaning tied to the class that interprets it and avoids defining a local constant in each fragment. Its value must stay 3 so the layout does not change. The same substitution belongs in BaseFragment, BaseNestedFragment, PostReviewFragment, GetRedeemPinFrag, PinCodeNestedFragment and the decoder fragments. Behaviour should be identical: a test, or a quick check on a device, should confirm the same dialog layout, title, message and OK handling still appear.